When the solo Spades game view is built from an XML layout, through the constructors that take an AttributeSet, its four team scores are never created. Only the plain Context constructor sets them up. Score handling then fails. Every way of constructing the view should leave it with usable score objects.

Today the class has three constructors. A doc comment on the Context-only one says it is the only one that creates the four TeamScore objects: ownTeamScore, firstCompTeamScore, secondCompTeamScore and thirdCompTeamScore. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call initGame() and dealHand() without creating those fields. When Android inflates the view from a layout, it uses the attrs constructors, so the scores stay null. Any later scoring or display code that touches them probably throws a NullPointerException.

The fix I'm making is to create the four TeamScore objects in both attrs constructors, before initGame(), because initGame or dealHand may already read them. A shared helper or field initializers would also work. I'll keep the explicit per-constructor style so it matches the existing Context constructor. The "only this constructor" comment becomes false, so it goes. A test should build the view through each constructor and check that all four scores are non-null after construction.